The order list gets stuck in its refreshing state and loses track of which page it is on. When loading orders fails, or the server sends back an empty page or an error code, the pull-to-refresh indicator keeps spinning. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. After an Alipay payment the list reloads whatever page was last loaded, not the first page. The list should always stop refreshing, keep its paging in step, and come back to the top after a payment.

In the handler, case 5002 calls `orderList.onRefreshComplete()` only inside the branch where a zero result code brought back items. The old comment says so: refresh ends only when items arrive. The failure case that sets `get_order_fail` and shows a toast never ends the refresh, and neither does the non-zero result-code branch. That is why the spinner hangs. The caller probably raises `pageIndex` before requesting a further page, and nothing undoes that when the request fails, so the next pull asks for the page after the one that failed.

I'll call `onRefreshComplete()` near the top of 5002, next to hiding `loadingBar`, so every outcome of that message ends the refresh. I'll also call it in the failure case. In both the failure case and the error-code branch I'll step `pageIndex` back by one, but only when it is above 1, so a failed first-page load never drops it to 0. Undoing the counter here is simpler than moving the increment into the success path, because the code that raises it lives somewhere else. That increment still needs a look to confirm it happens before the request. In 5008, on `arg1 == 1`, I'll set `pageIndex` to 1 before calling `loadOrders`, so the reload after payment replaces the list from the first page instead of reloading whatever page was last fetched. I'll update the comment there to match. I'm also adding a guard that returns early when `orders` is null, to avoid a crash if a message arrives before the list exists.

Tests should check that the refresh completes on success, on an empty result, on a non-zero code and on a failed load. They should check that `pageIndex` goes back after a failed page 2 but stays at 1 after a failed page 1, and that a pay result of 1 reloads with page 1.